When the movie service answers with HTTP 200 and code 0 but carries no data, the movie widget's refresh throws partway through handling the reply. It only reaches the failure toast by way of the exception handler. A reply without data should count as unsuccessful and be handled directly. Check-in sync needs the same care when the reply has no body.

In DoubanMov4x2Widget's response handling, the success test looks only at the HTTP code, a non-null resp and resp.getCode() == 0. It then takes resp.getData() and calls data.getMovId() while comparing against the cached data. A null data makes that call throw. The catch prints the trace and shows the failure toast, and the existing comment openly relies on this. I'd rather the null case be rejected up front, so I'm adding resp.getData() != null to the success condition. That routes it to the same path as any other unsuccessful reply, and the comment drops the part about the exception. The note about the request time being stored only when the movie id changes still holds.

The check-in callback has a similar gap. Its failure branch calls body.getMsg(), so a null body there needs a fallback to response.message().

The test should point the base URL at a stub prefix with a movie lacking data and no check-ins. It taps both widgets and asserts the check-in toast reads "同步失败：Not Found". Then it restores the base URL for the normal flow.